The adapter's buffer-image check is wrong. isBufferImageChanged reports true when nothing has changed, and it can miss edits made through setters. Callers need a reliable answer to whether any bytes in either buffer differ from the saved image, whether they changed through a setter or through a call that returned different data.

Today saveBufferImage only stores the buffer0 and buffer1 references. isBufferImageChanged then returns saveBuffer0 == buffer0 && saveBuffer1 == buffer1, which is true exactly when the arrays are the same objects. So the method reports "changed" when nothing has happened, which is backwards. Identity is also the wrong test. If the setters write into the existing arrays, which they probably do, a change made through a setter leaves the references equal and is never noticed. And if handleOutputFromCall swaps in new arrays holding identical bytes, that counts as a change even though the data is the same.

I'll make saveBufferImage store clones, so later in-place edits can't alter the snapshot. The check becomes a negated Arrays.equals on each pair, joined by OR, with a java.util.Arrays import. The doc comments need rewriting to describe content semantics. Since the meaning flips, callers of isBufferImageChanged still need a look in case they work around the inverted result. Tests should cover these cases: after a save with no edits the check is false; a setter edit in either buffer makes it true; a call returning the same bytes leaves it false.